The perpendicular distance used in path simplification returns NaN when the point coincides with the segment start, or when the segment's two endpoints are the same point. This bad value then flows into the simplification. It should return a real distance in these degenerate cases.

Right now perpendicularDistance computes cosTheta by dividing the dot product by len_vw times len_vp. When either length is zero, that is 0/0, which gives NaN. The NaN then passes through acos and sin into the result. So a point duplicating the segment start, or a path whose first and last points coincide, such as a closed loop, produces NaN. Any comparison against a tolerance probably goes wrong after that. The doc comment even records this NaN behaviour.

I'll guard both cases before the division. If len_vw is zero, the "line" collapses to a point, so the sensible distance is len_vp, the distance from p to v. If len_vp is zero, p sits on v and the distance is zero. I check vw first, so when all three points coincide the result is len_vp, which is zero anyway. I'm not replacing the acos/sin approach with a cross-product formula. That would change rounding for ordinary inputs, and the fix here is only for the degenerate cases.

Tests should check that v==w returns the plain Euclidean distance from p to v, that p==v returns 0, and that all three equal returns 0. They should also confirm that a normal case still matches the known perpendicular distance. I'll update the doc comment to say what is returned in the degenerate cases.